Several Rx helper classes have meaningless names. The view model's playlist-combining function is called RefreshCombineLatest, even though it does not refresh anything. Give these helpers names that say what they produce, so readers of the catalog and repository code can follow the streams without opening each class.

In TvChannelsDetailedCatalogViewModel, the combineLatest over tvRepository's categories, genres and languages, plus countries from the same repository, takes a Function4. That function builds the playlist list. It starts with AllPlaylist, RecentPlaylist, PopularPlaylist and FavoritePlaylist, then adds one playlist per category, per genre and so on. The class is named RefreshCombineLatest. The name speaks of refreshing and says nothing about playlists, so it misleads. Its KDoc already describes what it really does, so I rename it CatalogPlaylistsCombiner. I also change the reference to it in the combineLatest call in the same file. Its behavior and signature stay exactly the same.

This is part of a wider rename. TvRepository's numbered helpers get descriptive names, for example TvChannelsInputsCombiner and CatchupWindowsLoader, and the movie-repository functions get renamed too. I still need to search for any other place that refers to the old names. No logic changes. A test only has to confirm that the combiner still gives the four fixed playlists first, followed by the per-item ones in the same order.